The shared Json configuration should be created by the board layout helpers when their class loads. The codec object should reuse that exact instance, so that there is a single owner and both access points always hand out the same, identically configured Json.

Right now LayoutUtils.defaultFlow (and its alias DEFAULT_FLOW) just reads JsonCodec.INSTANCE.getJson(). JsonCodec builds the Json itself with ignoreUnknownKeys, explicitNulls = false and encodeDefaults. Ownership sits in the codec, and the helper class only borrows it. I want that reversed. LayoutUtils will build the instance in its static initializer through g5.o.c with a LambdaSwitch of kind 13. JsonCodec.json then becomes a plain reference to LayoutUtils.defaultFlow, and its inline builder goes away. The naming of that factory is unclear, so I still need to check that it really applies the same three flags. If it doesn't, behaviour quietly changes.

Initialization order is the edge case. JsonCodec now depends on LayoutUtils at load time. If the kind-13 lambda touches JsonCodec during construction, I'd get a cycle and a null field, so that needs a look. The header comment should say the Json is created at class load. Tests should pin three things. JsonCodec.json, defaultFlow and DEFAULT_FLOW must be the same object. Unknown keys must be ignored. Defaults must be encoded and null properties omitted.